Closing the map control screen leaves the phone's GPS updates running, because follow mode asked for them and nothing ever stops them. Separately, the emergency-stop button can fire after the system cancels a touch. Both should stop cleanly.

When MapControlActivity is destroyed, onDestroy tears down the map view but never tells mFollowModePresenter. The Baidu and AMap follow-mode presenters register a LocationListener with the LocationManager in initLocationReceiver. That registration outlives the screen, keeps GPS on and probably holds the activity. I'll give the base FollowModePresenter an empty onDestroy. Each map variant overrides it to call removeUpdates on its listener. The activity calls it, null-checked, before super.onDestroy(). This keeps cleanup inside the presenter that registered the listener, so the activity doesn't reach into LocationManager itself.

The emergency stop handler only removes mRunnable and restores the text color on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent takes the gesture, the timed runnable still fires and sets the emergency stop. I'll handle ACTION_CANCEL the same way as ACTION_UP. Tests should cover two things. A DOWN followed by CANCEL and a long wait leaves isGXEmergencyStop false, while a held press still trips it. After the activity is destroyed, the shadow LocationManager has no listeners left.